When Bluetooth is off and the Bluetooth permission is missing at the same time, both warnings share one notification. If the user grants the permission, that shared notification disappears even though Bluetooth is still off, so the user loses the prompt to turn it on. The notification should stay for as long as either Bluetooth warning is still active and go away only when both are resolved. Separately, getCiboState swallows coroutine cancellation and returns NO_CIBO to a caller that is being cancelled. Cancellation should propagate normally.

Right now removeTrackingWarningNotification wraps everything in a CoroutineScope(mainDispatcher).launch. For BluetoothDisabled it clears _disabledBluetoothFlow and then calls removeBluetoothWarningNotification. For BluetoothMissingPermissions it clears _bluetoothPermissionsWarningFlow and calls the same removal. Both warnings map to one notification type, and the existing KDoc states this outright: removing one also removes the notification posted for the other. When the SDK reports {BluetoothDisabled, BluetoothMissingPermissions} and then only {BluetoothDisabled}, the differ produces a Removed entry for the permission warning. That wipes the notification while Bluetooth is still off.

The fix is to cancel the shared notification only when neither flag is still set. For that check to be reliable, the flag updates need to happen before the check and should not be racing inside separate launched coroutines. So I'll split the function into two parts. The first part updates the flags synchronously on the calling thread, in the same way the show path already does. The second part launches on mainDispatcher only for the actual notification cancellation: removeOutOfCommunityNotification for OutOfCommunity, and removeBluetoothWarningNotification when both _disabledBluetoothFlow and _bluetoothPermissionsWarningFlow are false. I could have kept the flag writes inside the coroutine and read the other flag there. But the ordering between launches on different diff entries would still be implicit, and setting state synchronously also makes the flows reflect the new warning set immediately for any collectors. PowerSavingEnabled stays a flag-only case. LocationOutdated and OldClient collapse into else branches, which does not change their behaviour.

Edge case: if both warnings are removed in the same diff, the first launched coroutine may already see both flags false and cancel, and the second one cancels again. Cancelling an already-cancelled notification is probably harmless, but that is worth a quick check in removeBluetoothWarningNotification. The reverse situation also matters: if a Bluetooth warning is re-added before the launched coroutine runs, the flag read inside the coroutine reflects the current state, so it will not cancel. The KDoc on onTrackingWarningEventChange and on the removal function both need updating to describe the new threading and the keep-while-either-active rule.

For getCiboState, the catch-all Throwable handler also catches CancellationException. A cancelled caller then gets NO_CIBO back instead of being cancelled, which breaks structured concurrency. I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, and mention the exception in the KDoc. All other errors still map to NO_CIBO.

The test should drive the real listener with both Bluetooth warnings, wait until exactly one notification titled with cibo_notification_disabled_bluetooth_warning exists, then report only BluetoothDisabled. After idling, the count must still be one. The check-in Bluetooth test class is the natural home, since it already wires the SDK and the shadow Bluetooth adapter.